Two tests in MeetingScreensTest each wait for the application view model to send a particular action to the native engine. Each test carries its own copy of the same polling loop, differing only in the action it looks for and the failure message. This duplication makes the tests harder to read and easy to let drift apart. The wait behaviour and failure messages should stay exactly as they are, expressed once and shared by both tests.

Right now theEnvironmentCheckIsReportedAsTheRootAndEmulatorEvent and aPauseBeforeTheRootCheckAsksTheEngineToRunIt each repeat the same loop. It sets a deadline 10_000 ms ahead. Inside synchronized(NativeEngine.actions) it checks whether no recorded action has a viewModelType of StatefulViewModel.APPLICATION_VM_TYPE and a second element equal to the expected constant. While none is found, it throws an AssertionError once the deadline passes, otherwise it idles the main looper and sleeps 10 ms. The only differences are the action constant (Application_kActionLogRootAndEmulatorEvent versus Application_kActionExecRootCheck) and the message ("no root and emulator event" versus "no root check asked").

I'll move the loop into a private helper that takes the action as an Int and the failure message as a String. The first test then becomes an expression body that calls the helper. The second test keeps posting ApplicationPausedEvent first and then calls it. I'm leaving the lock, the deadline, the looper idling and the sleep interval as they are, so timing and thread-safety don't change. Folding the view-model type into a parameter would be more general, but both callers check only the application view model, so a fixed check keeps the signature small. The helper returns Unit, and an expression-bodied @Test function infers Unit from it, so JUnit still sees a void method. No other file needs to change. The tests themselves are the coverage: they should still pass, and they should still fail with the same messages if the action never arrives.